The action behind the "new" toolbar button and the File menu's "new" item is named as if it closed a file, though it starts a new project. The misleading name confuses anyone reading or testing the designer. It should be named for what it does, with the same behaviour everywhere it is used.

The toolbar builds newFileButton from FileCloseAction.getAction(). That action's own comment says closing is done by starting a new project, so the class name describes something it never does. The main menu's "new" item uses the same action, and FileMediator enables or disables it when the open-project limit is reached. Several GUI tests also drive it to create untitled projects, and GuiJobs says "File/Close opens one". Nothing in the behaviour is wrong. The problem is only the name, which sends readers looking for close logic that isn't there.

I am renaming the class to NewProjectAction and changing its doc comments. I am not changing how the action works. The toolbar, menu bar, mediator and test callers move to the new name, and the button stays in the file group for applyToolBarMask. Since this is a pure rename, the existing tests cover it. They still check that the action creates an untitled project and that it is disabled at four open projects and enabled again after closeAll. The GuiJobs comment probably also needs rewording.